Several aggregation and helper methods across the watch, spy-log and key-parsing code put a result into a local variable only to pass it on or return it on the next line. The noise makes them harder to read. Tidy these up without changing behaviour.

In ComcatWatch the per-category aggregation loop stores the result of func.apply(value, cat) in a local named apply. It then calls categories.putIfAbsent(cat.name(), apply). The flat batch loop does the same before result.put(key, apply). In each case the local holds nothing the call site can't express directly, so I'll inline func.apply into the put call. putIfAbsent keeps the first value when two encoded categories share a display name, and that comment stays. func.apply is still evaluated for every category, just as it is now, so any side effects in func behave the same.

The same pattern appears in the matching loops in Watch and SpyLog, in their snapTime helpers, and in the substring return in CombinedKey, so I'll clean those up together. SpyLog also has a redundant (Entry) cast on loadDocument, which is typed by Entry.class. Nothing observable changes, so the existing aggregation tests should simply keep passing.